The premise and notes screen still reads and writes the order through the old route model, with stops, legs and a route rebuilt via createStop. The order now exposes its pickup and dropoff as a list of route points kept in sync with the order's nodes, and the screen base class has renamed its hooks. As a result, this presenter no longer fits the rest of the order flow. It should keep doing what it does today on the current model: show the premise and notes, send the notes on OK, and store a changed pickup premise on the order.

Today the constructor takes the premise from stop 0 of the order's route and the notes from the address value, cast to String. On OK it always sends an updateNotes request, passing the notes through StringHelper.emptyToNull. It then compares stop 0's premise with the edited one. Only if they differ does it turn the stop's location into a Leg, make sure the leg has a RideInfo (building one from the leg's place through AddressFactory), set the premise, and replace stop 0 with route.createStop(leg). When the screen binds, it shows the premise field only if stop 0 already carries ride info.

The order now hands out a Waypoints object. Its get(index) returns a RoutePoint, and set(index, point) writes the point back to the pickup or dropoff node and notifies listeners. RoutePoint has getPremise, which returns null without details, and toLeg, which returns a copy with its own copy of details. That makes the edit easy. I take point 0, call toLeg, fill in or create details and set the premise, then call set(0, leg). Mutating the copy leaves the stored point alone until set runs, so I don't need a createStop equivalent. The fallback RideInfo can be a plain new RideInfo(), because the place already lives on the RoutePoint rather than being copied into the ride info. The visibility check at bind now reads details on point 0 directly.

Smaller renames follow from the other files. The notes come from the order's address state, which is now an Optional, so I read it with orNull. String helpers move to Strings.isSameText and Strings.trimToNull. getScrollTarget becomes getTransitionType, still returning TO_BOTTOM, and bindScreen becomes bindView. The switch to trimToNull probably means whitespace-only notes are now sent as null, not just empty ones. That is a deliberate tightening I should check against the notes field's expectations.

Tests should pin these points down. Notes are sent on every OK. An unchanged premise leaves point 0 untouched, so set is not called. A changed premise on a point without details ends up on point 0 with new details while the place is kept. The premise field is hidden when point 0 has no details at bind time.